Download status handling is spread across the app as bare integers: 0, 1, 2, 3, 5, 6, 7, 8, 9, 10, 13, 14, 15 and more appear in switch cases, comparisons and setState calls. Only some carry a Chinese comment, and the same value is easy to mistype or read wrong in another file. The button renderer, click handler, download center and notification text should all refer to statuses by readable, shared names. Behaviour must not change, so every number has to map to the same status it means today.

In the button rendering method, the switch on `status` picks the label and state for an IProgress. Case 1 computes a percent from offset and total. Cases 0, 4 and 12 mark the task as a game and show "下载", adding the discount on the game info screen. Case 2 shows "安装" and case 3 shows "打开". Cases 5, 14 and 15 all collapse to state 5 with "重试". Case 6 is "等待". Case 7 is "暂停" and keeps the previous progress when total is zero. Case 8 is "直接玩", 9 is "预约", 10 is "已预约" and 13 is "准备中". The default shows the raw number with state 0. Most `setState` calls repeat the same literal that their case matched.

The problem is legibility and consistency, not behaviour. Values like 4, 12, 13, 14 and 15 have no comment at all. The same integers turn up in the click listener, in DownloadCenter's startup reconciliation and in the notification description. When one file writes 14 and another writes 15, nothing ties either number to a meaning. That is where errors creep in.

I'll use named constants from the shared utils package that already holds LogUtils and StringUtil, and import them as DownloadStatus. I choose int constants over an enum because the status is stored as an int on DownloadTask and passed straight to `IProgress.setState(int)`. The switch labels also need compile-time constants, which static final ints give me. An enum would mean converting at every persistence and UI boundary, which is far more churn for the same readability. The names follow the existing comments: DOWNLOADING, NORMAL, DELETE, NOGAME, FINISH, INSTANLLED, FAILED, NET_ERROR, READY_ERROR, WAITING, PAUSE, PLAY, ORDER, ORDERED and READY_DOWN. INSTANLLED is spelled oddly, but it is already the name I must reference, so I keep it as is.

The edge cases are about keeping the mapping exact. The grouped cases have to stay grouped. NORMAL, DELETE and NOGAME still set isGame to 1 and state NORMAL. FAILED, NET_ERROR and READY_ERROR still set state FAILED rather than their own value. The default branch still falls back to NORMAL while printing the raw status. The two zero-total guards in DOWNLOADING and PAUSE remain untouched. Every constant must equal the literal it replaces, otherwise rows stored in the database would render differently after the update.

The same replacement goes through the other users. The click listener's logged-out monitor checks and its retry-versus-download prefix logic need it. So does the READY_DOWN status it stores after starting a direct download, and its install case. DownloadCenter's startup loop needs the FINISH and INSTANLLED checks and the resets to NORMAL. It also needs the DOWNLOADING and NET_ERROR requeue and the WAITING requeue. The notification description covers DOWNLOADING, PAUSE, FAILED, WAITING and NET_ERROR. Probably other places still compare statuses numerically, and those need a look before I call this done.

A test should pin each constant's numeric value to what it replaces. It should also check, for each status, the state and text the renderer sets on an IProgress. That means FAILED, NET_ERROR and READY_ERROR all produce state FAILED with "重试". NORMAL, DELETE and NOGAME produce "下载", or "下载(discount)" on the game info screen. An unknown value shows itself as text with state NORMAL.